Getting a chat's invite link returns an untyped `Any` today, so each caller has to cast the result to a String and gets no compile-time check that this is right. The command should declare that it yields the link as a String.

Right now GetInviteLinkCmd extends ApiRequest<Any>. Its doExecute returns Any, and it casts the result of executor.executeRequest to String itself. InviteLinkParser implements an untyped ResponseParser whose parse returns Any, even though it always returns the "link" string from the "response" object. The cast in doExecute is correct only by convention; nothing checks it. ResponseParser and ApiRequest are probably becoming generic in this same round of work: GetConversationMembersCmd and NewChatCreateCmd are getting the same treatment with ResponseParser<ConversationMembersResponse> and ResponseParser<Int>.

So I make this command ApiRequest<String>, make the parser ResponseParser<String> with parse returning String, and drop the `as String` cast. I assume executeRequest now infers its return type from the parser. Behaviour stays the same: a missing "response" or "link" still throws JSONException out of parse. Callers that cast the result can drop their casts. A test should check that a well-formed response yields the link string and that a response without "link" throws.